The peltedor home card's view holder no longer builds. Its expand/collapse, option-menu and title code refers to view-binding properties that PeltedorHomeBinding does not have, and the quiz-language value set on the analytics key/value pair is probably nullable where the field expects a plain string. The view holder should compile again against the current layout. The card must still expand and collapse on tap, set its initial state from the seen-count thresholds, hide the right views in option-menu mode and show the correct title. Analytics should still get a language string when no goal title is available.

Right now the bind logic in PeltedorViewHolder2 uses expandableContainer, expandIcon, subtitleLayout and headerText on the binding. These names no longer match the layout behind PeltedorHomeBinding. The views that play those roles there appear to be superPeltedorLayout for the collapsible body, upDown for the chevron, getStartedLauncher for the row that option-menu mode hides, and headerTitleTv for the title. The tracking method also assigns GoalPassUtils.getGoalTitle(AppPrefs.getSelectedGoalId()) straight into keyValuePair.quizLanguage. The same call gets .orEmpty() in SuperPurchasedFragment, so getGoalTitle probably returns a nullable String now, and the assignment no longer type-checks.

The smallest correct fix is to point each reference at the view that exists and keep all logic the same. I could restructure the toggle, for example by pulling the rotation and visibility pair into a helper. But this is a compile fix, and changing structure here would make it harder to check that behaviour is unchanged. For the title, .orEmpty() matches what the other call site does. An empty language string is a reasonable value when no goal is selected, and it is better than dropping the event.

The behaviour I need to keep is this. A tap on the root toggles the body between VISIBLE and GONE and sets the chevron rotation to 180f when expanded and 360f when collapsed. The dismissal branch runs only when expanding and only when peltedorSeenCount is strictly greater than fireBasePeltedorCountForBottomState. For the initial state, a seen count strictly below fireBasePeltedorCountForCollapsedState leaves the chevron at 180f. A count equal to the threshold or above it collapses the body to GONE at 360f. In that first branch the bare read of visibility does nothing, so the body keeps whatever visibility the layout or an earlier bind gave it. That needs its own look, and I won't mix it into a rename. Option-menu mode forces the body visible and hides both the chevron and the get-started row. The title still comes from RemoteConfig, and attachScrollListener still runs on every bind. Other code that reads the old binding names, or calls getGoalTitle without handling null, also needs checking. Several sibling files are being updated against renamed APIs at the same time.

A test should bind a holder and cover several cases. A tap should flip superPeltedorLayout visibility and set upDown rotation to 180f or 360f. A seen count exactly at the collapsed threshold should start collapsed. Dismissal should not fire when the count equals the bottom-state threshold. Option-menu mode should leave upDown and getStartedLauncher GONE. headerTitleTv should show the chosen title. When the goal title is null, the tracked event should carry an empty quizLanguage.